The edit-location list screen uses unclear one-letter calls for starting a drag and for flushing a row's bindings, and its diff callbacks are named differently from the other list adapters. Align it with the shared adapter naming so the code reads clearly and builds with the rest.

Right now `onStartDrag` forwards to `itemTouchHelper.b(viewHolder)`, and `onBindViewHolder` ends with `holder.binding.b()` after `bindItem`. Both names are unclear. What they mean is starting a drag on the held row and applying its pending data-binding changes straight away. The adapter also overrides `isItemSame` and `isContentSame`. Other adapters in the project use `areItemsTheSame`, `isItemSame`, `createDefaultBinding`, `bind` or `bindViewHolder`, and they are all moving to one set: `areItemsSame`, `areContentsSame`, `createBinding`, `bindItem`. The shared base probably declares those names now, so this subclass's `@Override`s have to match or it won't compile.

I'll call `startDrag` and `executePendingBindings` by name and rename both comparisons. The null check on `itemTouchHelper` stays, and both comparisons keep returning false, so diff behaviour doesn't change. I still need to check that nothing else here calls the old names. A test should confirm that long-press dragging still starts a reorder and that a bound row shows its city's data immediately.